The listening-exercise result controller still gets its application context from the old `AppRuntime` singleton. Elsewhere the project is moving to `AppContext` as the single source of the application context. Until this controller moves too, "study again", "finish" and "view analysis" depend on two holders being set up and kept in step. These actions should get their context from the same place as the rest of the app. Event tracking and the screens they open should behave exactly as before.

In `ExerciseListeningResultController`, `exerciseAgain`, `exerciseAccomplete` and `exerciseAnalysis` each call `AppRuntime.getInstance().getContext()`. They use it to start an `EventTracker` event ("subtask_study_again", "subtask_study_finished", "subtask_study_detail"). `exerciseAgain` and `exerciseAnalysis` also pass that context to `ExerciseListeningActivity.start` or `ExerciseListeningResultActivity.start`. The rest of each method stays as it is. It copies `listeningSubTask` into a local for tracking, tracks a null subtask id when finishing has already cleared the subtask, and then starts the activity.

I'm replacing each `AppRuntime.getInstance().getContext()` with `AppContext.getInstance().getContext()`, which is the same call shape. Other places are moving the same way: `AdConstants` and `CircleHomeActivity` call `AppContext.getInstance().getContext()`, and the new `RunTimeManager` in `app.core` reads its context from `AppContext`. Routing this class through `RunTimeManager.getApplicationContext()` would add a hop for no gain. Keeping `AppRuntime` here would leave this class on a holder the rest of the code is leaving. Since `AdConstants` assumes `AppContext` already holds a context when it loads, I'll assume it is populated before any exercise result screen appears. That is worth confirming, because a null context here would break both tracking and the activity start.

These hunks don't touch the import block. `AppContext` probably lives in `app.core`, so I still need to check that this file imports it, or sits in that package, and that it no longer imports `AppRuntime`. A test should drive each of the three callbacks and check three things: the event name and the "subtaskid"/"groupid" values, that a null subtask after finishing is recorded as null, and that the started activity gets `taskID`, `groupId` and `isSubscribed` unchanged.